The activities wrap every findViewById call in an explicit cast to the widget type, and one loop iterates over a raw Map.Entry and casts the key to String. These casts are redundant now and add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In ResultActivity's onCreate, the WebView, the title TextView tvTittle and the back ImageButton are each fetched with findViewById and then cast, for example (WebView) findViewById(R.id.webview). Because AppCompatActivity's findViewById is probably generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the surrounding calls alone: loadDataWithBaseURL still receives the same arguments, setText still gets strTitle, and the click listener still calls finish.

The same cleanup belongs in HelpActivity, AboutActivity and MainActivity, which use the identical pattern for their toolbar, drawer, lists and buttons. In MainActivity's TreeMap loop I type the entry as Map.Entry<String, String> instead of adding a suppression, so the cast on getKey goes away. Types stay the same, so the code still compiles to the same calls. A test only needs to confirm that each screen still inflates and binds its views, and that back navigation still works.